The For You top-news fragment is out of step with the rest of the app's event and feed plumbing. It still reaches the shared event bus by casting a holder value, calls the bus with old parameter names, uses a generic notice view model for its top-news data, and wires the third slot's click to a separate feed listener. Other screens are moving to one shared event-bus accessor and signature. This fragment should follow them, so it builds against the shared APIs and handles clicks like the other news items. What the user sees must not change.

Today the fragment builds a NoticeBaseViewModel and observes a LiveData of Pair<Long, MutableList<News>>. It renders a result only when the pair's id matches requestId. An empty list only posts ForyouTopNewsEmpty, and the slots keep their old content. To reach the bus it casts ViewModelHolder.eventBus.value to EventBusViewModel? twice: once to listen for ForyouRefreshStartEvent, which clears topNews, and once to post the empty event. The click on item3 goes through FeedNewsClickListener with type = 2, even though NewsItemClickListener is already imported from app.feed.ui.

The codebase is settling on ViewModelHolder.viewModel as the single way to reach the bus. Its observeEvent takes the event name explicitly, with the parameters lifecycleOwner, eventName, minState, dispatcher, sticky and onReceived. Other screens, such as the listen-news dialog and detail activity, are switching to that form, so this fragment's casts and old named arguments no longer fit. I'll use ViewModelHolder.viewModel for both the observe and the post, and rename the named arguments. The values stay as they are: CREATED as the minimum state, Dispatchers.Main.immediate, non-sticky, and the same handler. I'll also swap NoticeBaseViewModel for ForyouTopViewModel, a view model specific to this screen. Its result type is probably a read-only List<News>, so the observer's type parameter becomes Pair<Long, List<News>>. The body only reads the list, checking isEmpty and indexing into it, so nothing depends on it being mutable. Keeping a cast helper, or adding an adapter that turns a read-only list into a mutable one, would just keep two ways to do the same thing.

For the click on item3, I'll use NewsItemClickListener with the same arguments: the fragment, the news item and type = 2. That keeps the click identical to the other items. I still need to check that this listener takes the same constructor shape and handles type 2 the way the old feed listener did. Once nothing uses the FeedNewsClickListener and NoticeBaseViewModel imports, they go away. I'll also check whether the EventBusViewModel import is still used here after the casts are gone.

Tests should pin down four things. A ForyouRefreshStartEvent clears topNews. A reply whose id differs from requestId is ignored. An empty reply posts ForyouTopNewsEmpty without rebinding any slot. Clicking item3 still opens the news with type 2. Observation should stay non-sticky, so an event posted before the fragment subscribes is not replayed.